The base activity's progress-dialog factory hands back a dialog that is configured but never shown, so any caller that asks for a progress dialog directly must remember to show it. Callers that forget end up with an invisible dialog. I want the factory to return a dialog that is already on screen, the same way the wrapper behaves today.

Right now `createProgressDialog` builds a `ProgressDialog` and sets its title, message, cancelability and cancel listener, then returns it without calling `show()`. Only the wrapper calls `show()`, and the wrapper does that after `dismissProgressDialog()` and only when `isFinishing()` is false. That makes the factory awkward for subclasses, which must always follow it with `show()`. The fix is to call `show()` inside the factory and drop the separate call from the wrapper, so the wrapper keeps its existing behaviour and doesn't show the dialog twice. Showing from the factory does mean a direct caller no longer gets the `isFinishing()` guard the wrapper applies.

The factory is protected, so subclasses probably call it and then `show()` themselves. Those call sites still need a look, and the redundant `show()` has to come out of each one. I'll also put a short comment on the factory saying it now shows the dialog. A test should check that the dialog returned by either method is showing, with its title, message and cancelability set. It should also check that the wrapper creates nothing when the activity is finishing.